Two parameter names in the packet factory interface misdescribe their arguments. The boolean on the inventory request is named `force` although it means removal, and the farm world update map is called `fromMap`. Implementers and callers get misled, so the names should say what the values are.

In PacketFactory, createInventoryRequest takes an ActorReference and a boolean named force. The request's meaning is probably to ask whether the actor's inventory should be removed, and the name doesn't say that. I'll rename the boolean to remove. The createFarmWorldUpdate overload takes a Map<Integer, FarmWorldContext> named fromMap, which describes where the value comes from rather than what it holds. Renaming it to contexts matches its value type. The no-argument createFarmWorldUpdate overload stays as it is.

These are interface methods on an assisted-injection style factory. If the binding matches factory parameters to constructor parameters by name or by @Assisted labels, the packet constructors need to agree, so I still need to check how InventoryRequestPacket and FarmWorldUpdatePacket declare theirs. Otherwise the rename is source-compatible, because Java parameter names don't affect callers. There is no behaviour to test. Compiling the project and starting the factory wiring is enough to confirm nothing breaks.